If reading a metadata's data throws partway through, for example on a lost connection, that metadata stays stuck and is never processed again. A failed read loop should leave the metadata free, so that the next scheduled round picks it up and publishes its data normally.

In DataProducer the read loop runs through CompletableFuture.supplyAsync(collectAndProcess(md, aligner)) on processingExecutor. A thenAcceptAsync stage then sets the state in processingMetadata and calls tryToFinishProcessingOf. If collectAndProcess throws, that stage never runs. The state is never updated and the finish check never happens, so the metadata probably stays marked as in progress and later rounds skip it. The fix I want is to catch the failure on the same future with exceptionally: log it and map it to ProcessingState.IDLE, the same way a failed read ends, so the normal state update and finish check still run. Catching inside collectAndProcess would also work, but handling it on the future covers any throw from the loop. I am also making tryToFinishProcessingOf synchronized, because it is called both after the read loop and after each publication, and two callers could otherwise both pass the check and finish twice.

The test in DataProducerTest stubs batchDAO.getBatchFor to throw "connection lost" and runs collectAndProcess(7). It then resets the mock, sets up three windows, runs again, and expects three batches sent. That shows the metadata was released and the retry publishes everything.